The callback and presenter method names in the consultation-detail screen and several sibling view interfaces give no hint of what they do. Examples are showLoading2, showToast2, hideLoading3 and showMessage2, plus a presenter method called submitConsultation that takes a recording room id. Readers have to trace call sites to learn what each one means. The names should describe what each method actually does, with the behaviour left unchanged. That makes the MVP contracts readable and lowers the risk of wiring the wrong callback.

Today ConsultationDetailActivity implements showLoading2 as an empty method. In ConsultationReportActivity the same callback finishes a pull-to-refresh, and only if one is in progress. showToast2 is called by ConsultationCancelObserver after a cancel succeeds. The activity uses it to show the message, hide title_tv_right and grey out finishButton. The presenter's submitConsultation is called on both exit paths with "trtc_" plus the app id and a "_main_mix" room id, and the activity then finishes. So the name hides that it tears down a recording rule. I will rename these to finishRefreshing, onConsultationCancelled and deleteRecordRule. The other views follow the same pattern: hideLoading2 and hideLoading3 become finishRefreshing, showMessage2 becomes showPhoneUrl, and the StudyListView results are named for the version and link-hospital calls.

This is a pure rename with no behaviour change. Every implementer, caller and comment has to change in the same step. That covers the activity, ConsultationReportActivity, the presenter's success and failure callbacks, the cancel observer, HomeFragment, HomePagePresenter and ConsultationFragment. The matching presenter method on UserInfoPresenter, used by SubReportActivity, changes too. Its other callers still need a look, and so does each implementer of the renamed interfaces, since a missed one will fail to compile. A test only needs to confirm that the project builds and that the cancel and refresh flows still call the same handlers.